Several podcast screen tests each carry a private copy of the same steps. They tap a row in the list, check which activity the tap asked for, build that episode screen and let background work settle. Two of these test classes also carry their own copy of the code that reads the row titles. The copies are already drifting: one lays rows out to a different height, and one skips the check on which activity was started. The behaviour should live in one shared place so every podcast test opens episodes the same way.

In this test class, openEpisode takes a RecyclerView, clicks the child at the given index, and pulls the next started intent from the list activity's shadow. It asserts that the intent targets Podcast31141_Episode, builds that activity with Robolectric, calls setup, and waits once on the harness. Sibling test classes have their own versions. One is named tapRow. Another skips the component-name assertion entirely. Next to these are private row-title helpers, and one of them lays out to 800 instead of 2000. Because of these copies, a fix made in one test never reaches the others.

AppHarness already holds shared state: the app, the host and the audio reference, plus await. That makes it the natural home for the shared code. I'll add a static rowTitles(Activity) that measures and lays out the recycler before reading the titles. I'll also add a generic openEpisode(Activity list, int index, Class<T>). It calls rowTitles first, so the rows exist before the click. Then it does the click, asserts the started component name, builds and sets up the episode screen, and runs await. Passing the Activity rather than the RecyclerView lets the helper reach the shadow for the started intent without the test handing over two objects. The Class parameter keeps the returned screen typed per test. Here, startList() still runs first, and the test then passes list.get(). Since nothing else in this file uses Intent anymore, that import goes.

The other test classes switch to AppHarness.rowTitles and harness.openEpisode too. One consequence is that the class which skipped the assertion now checks the component. The tests themselves should still confirm the same things: the title is "First", the track text is "1 of 2", the date is non-empty, and in download mode the episode plays after downloading and can be deleted.